Deleting a health profile does not have a launchable coroutine body. The delete action needs one it can hand to the coroutine launcher, so that the existing record-deletion logic runs when the user confirms. Without it, deleting a profile from the UI cannot work.

Today DeleteRecordTask2 holds the actual delete logic. It takes a context, a record id, an on-deleted callback and a WeeklyMessageState for errors, and it runs when invoked. DeleteRecordAction, though, wants something it can pass straight to launch, meaning a suspend function of CoroutineScope. It also constructs that thing with a trailing continuation argument that it leaves null. Rather than rework DeleteRecordTask2 itself, I'll add a thin wrapper type that implements suspend (CoroutineScope) -> Unit. It takes the same inputs plus an ignored continuation, and on invoke it builds DeleteRecordTask2 and calls it. I'm using the same pattern as the save-record tasks for check and vaccine records, so the launch sites stay uniform.

One detail is the callback. The action supplies a () -> Any?, while DeleteRecordTask2 probably expects a Unit-returning lambda, so I'll adapt it by wrapping it in a new lambda. The continuation parameter is deliberately unused, and it's suppressed so there is no warning. A test should pin down two things. First, launching the wrapper runs the delete exactly once for the given recordId and then calls onDeleted. Second, a failure in the delete reaches the errorHandler and does not crash the launch.